The authorization result screen still gets its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build across the project, so this screen has to stop depending on it. It must keep working exactly as it does now: the same result text and image, the same tips, the same allow and deny buttons, the same labels.

AuthorizationActivity imports kotlinx.android.synthetic.main.activity_authorization.* and refers to views by their layout ids, for example tv_linkresult, iv_result, tv_tips1, tv_tips2, authorization_allow_tv, authorization_notallow_tv, tv_1, tv_2 and authorization_right_iv. Once the synthetic plugin is gone, none of those names resolve and the class stops compiling. The least invasive fix is to keep the names and define each one as a private property whose getter calls findViewById with the matching R.id. That way the bodies of onCreate, onClick and the rest stay untouched. Because the getters are computed, they behave like the synthetic accessors, which also looked views up on demand. That avoids lazy caching and avoids any risk of reading before setContentView. I'll also import TextView and ImageView.

The other migrated classes do not all follow the same pattern. Fragments use nullable view? lookups, and one activity calls findViewById inline, but I'll stay with getter properties here because they leave the least churn. Each declared type has to match how the view is used. Views that only have text set are TextView, views that load images are ImageView, and views that are only clicked or hidden can stay as plain View. A mismatch would only appear as a ClassCastException at runtime, so the check that matters is opening the screen and confirming that the success and failure states and both buttons still work.